No test in the mod's dimension tests shows that the small cave heaven (small_dongtian) keeps its vertical bounds. Blocks should be refused below its floor and at or above its top, and accepted at the floor itself. A regression in its dimension type would otherwise go unnoticed.

The existing dimension tests check that the levels exist and that a bound mirror and the tower move a visitor in and out. Nothing checks the build limits of small_dongtian's type, which has min_y 0 and height 256. I want a test that runs setblock through "execute in teldavo_cultivation:small_dongtian". A placement at y -10 should return 0. One at y 0 should return 1. One at y 256, one past the last buildable layer, should return 0. Command return counts are the simplest observable, and they need no player or teleport.

The y 0 placement really writes a block into the dimension, so a finally block clears BlockPos.ZERO back to air. It uses flags 2 | 16, which is probably meant to skip neighbour shape updates. That keeps the shared test host clean for the teleport test that follows. The edge cases worth pinning down are the inclusive floor and the exclusive top.